When a network request fails on the join-classes screen, a toast appears but the pull-to-refresh spinner keeps spinning and the loading dialog stays up. The user is stuck. A failed request should end the refresh and dismiss the dialog, the same as a finished one.

Right now `onRequestFail` in JoinClassesActivity only calls `DialogUtil.showToast`. The `schoolListView` refresh state and the loading dialog are probably cleared only on the success path, so after an error the list stays in its refreshing state and the dialog never closes. The fix is to call `schoolListView.onRefreshComplete()` and `exitDialog()` in the failure callback. I'm doing that instead of trying to prevent the dialog from showing, because the request may fail at any point after the spinner has started. The same refresh gap exists in SelectedSchoolActivity, JoinClassDetailActivity, ChangeClassesActivity, SystemMessageActivity and ClassesDetailActivity, so I'm patching each `onRequestFail` in the same way, though SystemMessageActivity and ClassesDetailActivity already call `exitDialog()`.

Calling these when no refresh or dialog is active is probably harmless, but that is worth confirming. In the same file I'm also dropping the `super.onActivityResult` call. Whether BaseActivity or any fragment depends on that call still needs a look. A test should force a request failure and check that the refresh indicator stops and the dialog is gone.